When a refill list (colour toner or paper) has nothing to refill today, it shows a single "No data" row. That placeholder row still reacts to taps as if it were a real printer. The "No data" row should ignore taps, so users cannot open anything from a list that is empty.

In FP_Maintain_Service_Fill_Color, both branches that build the placeholder fill the ListView the same way. They add one map to the list data, set an ImageAdapterCustomerBranch2 on listViewMaintainService, and register it for the context menu. Nothing stops the row from taking touches, so a tap on "No data" probably reaches the item-click handling meant for real printers. The simplest fix is to disable the ListView right after setting its adapter in those placeholder paths. Filtering the click inside the handler would work too, but it is more fragile. The sibling screens, FP_Maintain_Service_Fill_Color2 and FP_Maintain_Service_Fill_Paper, build the same placeholder and need the same treatment. I keep the context-menu registration as it is.

For testing, I need a country whose only printer needs nothing today. That means adding a quiet printer to the stub data and removing it again in startStub so other tests are unaffected. The test should open each refill list, assert a single "No data" row, and deliver a real down/up touch that the disabled list ignores.